The store and browse callbacks are written against the oddly named RxJava interfaces `rx.b.a_2`, with the callback method `a()`, and `rx.b.b_2`. That is hard to read and does not match RxJava's public API. They should implement the standard `rx.functions.Action0` and `Action1` types so that they work with normal RxJava code.

Today EmptyActionHandler implements `rx.b.a_2`, a type whose name is unclear. It overrides a no-argument `a()` that calls `owner.refreshEnabled(item)` on the captured view holder and item, and its static `create` returns `rx.b.a_2`. The same pattern repeats across many small callback classes in the store and browse packages. The real RxJava interface for a no-argument action is `rx.functions.Action0` with `call()`, so I am moving every implementer, field, factory return type and import to it. BooleanActionHandler moves from `b_2` to `Action1`.

Changing the interface in one class alone would not compile. Every consumer has to move together: the click listeners that store an action and pass it on, and probably the adapters and scroll listeners that receive these factories too. Those still need a look. What each action does stays exactly the same, and only the type and method name change. A test should build an EmptyActionHandler through `create`, call `call()`, and confirm that `refreshEnabled` runs once with the captured item.